When the quick-pay card list loads, the presenter forces the response data into an ArrayList before giving it to the view. That crashes whenever the data arrives as some other kind of list. The view should receive whatever list the response holds, with no cast and no crash.

In PayOrderMoneyPresent, the _onNext handler for QuickPayCardData takes dto.getData() and casts it to ArrayList<QuickPayCard> before calling setquickPayCardList. Whatever getData() returns at runtime, the cast only works if that object really is an ArrayList. If the JSON layer or a default value produces a different List implementation, the cast throws a ClassCastException on the main thread. I'd rather remove the cast than try to guarantee ArrayList everywhere the data is built.

This needs the view side to match. setquickPayCardList in IPayOrderMoneyView, and its implementations, probably should take a List<QuickPayCard> or whatever type getData() declares. Those signatures need checking. With the cast gone, the ArrayList and QuickPayCard imports are no longer used here. A null list also needs a look. The cast let null through, so the view's null handling stays the same. As the existing comment says, a failed load still leaves the view's card list untouched. A test should send a non-ArrayList list through _onNext and check that the view receives it unchanged.